In the recent-history screen, the electric bill inquiry crashes whenever the partner's response is parsed but has no response code. The app should handle this case without crashing and treat it like any other non-success reply, instead of taking down the screen.

In RecentHistoryFragment, the electric inquiry callback parses the result into an InquirePartnerElectricResponse. It checks the response object for null. It then calls response.getResponseCode().equalsIgnoreCase("00"), and in the else branch equalsIgnoreCase("08"). If the JSON parses but has no response code, getResponseCode() returns null and the first comparison throws a NullPointerException. The outer null check only covers a response that fails to parse.

The smallest fix is a null guard on getResponseCode() in both the "00" and "08" conditions. A null code then falls past both branches to whatever follows, which I still need to look at to confirm it is a sensible error path. I could flip the comparison to "00".equalsIgnoreCase(...). The explicit guard matches the existing style and makes the intent clearer. The "08" branch opens the detail screen without the null bill-amount check the "00" branch has; that is a separate concern I'm not touching here. A test should feed a parsed response with a null code and check that the callback neither throws nor takes the "00" or "08" path.